The snapshot-loading coroutine, like several other suspend lambdas in the package, names its types through short opaque aliases such as el0, hm0, t63, f42, iu2, df3, m04, zp3, yk4 and c30. A reader cannot tell from a declaration or a cast that it means a Continuation, a CoroutineScope, a Job, a ScrollScope or a Pair without looking the alias up somewhere else. I want every one of these places to name the real library or project type directly, and I want the shared short aliases gone. Behaviour must stay exactly as it is now.

Today SnapshotLoadCoroutine imports a batch of types under import aliases: Job as f42, MutableInteractionSource as iu2, PressInteraction.Release as df3, ScrollScope as m04, Ref.FloatRef as zp3, TargetBasedAnimation as yk4, and even unnamed.DatabaseTask as c30, although that class is in the same package. It also relies on typealiases from a shared helper file: el0 for Continuation<Any?>, hm0 for CoroutineScope and t63 for Pair<Any?, Any?>. The three variants of the state machine (the press/release emitter, the scroll animation and the snapshot dashboard loader) cast their first, second and state fields to these names, so every cast reads as noise.

The fix is to write the real names everywhere: Continuation<Any?>? in both constructors and in p, CoroutineScope and ScrollScope in m and in the resume paths, Job, MutableInteractionSource, Release and FloatRef in p and s, TargetBasedAnimation where the scroll animation is built, DatabaseTask(3, value) in the Room call, and Pair<Any?, Any?> for the build-diff rows. I give the Pair constructor explicit type arguments, and I declare the list as ArrayList<Pair<Any?, Any?>>, so the element type stays exactly what t63 meant and nothing narrows to Pair<String, String>. CoroutineScope and Continuation become plain imports. DatabaseTask needs no import at all.

I could instead keep the typealiases and only rename them, the way the helper file already defines CollectableFlow, ValueCollector and BaseSuspendLambda. For these three I would rather not. Continuation<Any?>, CoroutineScope and Pair are standard types every Kotlin reader knows, so another layer of naming adds nothing. So I remove el0, hm0, am0, t63 and the okio aliases q30, jn3 and bp4 from the helper file, along with the E extension on q30. That file's own extensions, Job.S, MutableInteractionSource.a, MutableLiveData.d, emit, receive and collect, switch to Continuation<Any?> in the same pass.

Removing the aliases means every other file that uses them has to move at once, or the build breaks. That includes SnapshotTimestampTask, DelayedActionCoroutine, DelayedLookupCoroutine and LibDetailLoadCoroutine, whose analytics pairs also use t63. Any export code that writes through q30.E or names jn3 or bp4 probably needs a look too, since E disappears with its receiver alias. A project-wide search for each removed name is the honest check.

A few details need care. Release is a nested class, so I import PressInteraction.Release by its nested path. I should confirm that no other Release in the file's scope makes the short name ambiguous. FloatRef comes from kotlin.jvm.internal, as it does now. The casts keep their nullability exactly: ScrollScope? and CoroutineScope? stay nullable, while Job, MutableInteractionSource and FloatRef stay non-null. The label logic, the stored release in state, and the "stored → current" row text are all untouched.

Since nothing should behave differently, the main check is that the whole project compiles with the aliases deleted. Beyond that, a test worth pinning down drives the dashboard variant with a stored map whose ro.build.id and ro.build.version.security_patch differ from the current values. It asserts one row per differing key, titled from the string resources, with "A1 → B2"-style text in stored-then-current order. It also asserts that a stored map with matching builds still passes an empty list on. For the press variant, a test should show that resuming at label 2 emits the same Release built from the earlier press.